When the scroll view has a maxHeight set and its parent gives a height constraint smaller than that maximum, the parent's limit is ignored. The view can then grow taller than the parent allows. It should cap at maxHeight but still respect a tighter parent constraint.

Right now, whenever maxHeight is positive, onMeasure replaces heightMeasureSpec outright with AT_MOST maxHeight, whatever the parent passed in. That handles the case the comment describes: a parent constraint larger than maxHeight, including EXACTLY, gets clamped. It goes wrong when the parent offers less room than maxHeight. For example, if the parent gives EXACTLY or AT_MOST with a size below maxHeight, we throw that size away and let the content measure up to maxHeight. The view then overflows its parent, or fails to fill an exact slot.

I'll override the spec only when the parent's mode is UNSPECIFIED or its size exceeds maxHeight. In every other case I pass the parent's spec through untouched, so an EXACTLY spec below the cap keeps its mode.

I could build a spec from the minimum of the two sizes instead, but that would turn EXACTLY into AT_MOST for small parents, which changes sizing behaviour. A size exactly equal to maxHeight passes through unchanged. Tests should cover EXACTLY and AT_MOST specs below maxHeight, a spec above it, and UNSPECIFIED.